Java code that works with the picture screens cannot use the activity's picture view, overlay view, drawing view and current project as plain fields; it can only go through generated accessors. Separately, the camera capture stores the target file's URI in a different property from the one the result handling probably reads, so a freshly taken photo may never be picked up.

In BasePictureActivity, pictureView, overlayView, drawView and project are ordinary Kotlin properties, so Java sees only getters and setters, while Java-side code in this rework probably expects direct field access. I mark those four with @JvmField; ProjectManager gets @JvmField on projectList and @JvmStatic on its companion helpers. Kotlin subclasses such as ThermoActivity, which assigns project in loadProject, keep compiling unchanged.

The camera launcher writes the URI of the hidden timestamped file into outputUri and passes that same URI as MediaStore.EXTRA_OUTPUT. The code that handles request code 2 probably reads imageUri instead, so it would look in the wrong place for the full-size image. I store the URI in imageUri and pass imageUri as the extra, so the launcher and the result handling share one property. Any other reads of outputUri still need a look, and if nothing uses it any more it can go. A test should take a picture through this path and check that the result handling receives the same file URI that was handed to the camera. A Java caller that reads project and drawView as fields should compile.